The entity hook methods in the giraffe mob class, and in the matching classes for the other mobs, are full of leftover boilerplate. They declare block-coordinate locals, an unused Entity alias inside an empty block, and a "flag" that captures a result nobody reads. This clutters the code and causes unused-variable warnings. I want these methods reduced to what they actually do, with the same in-game behaviour, and with doc comments that still describe them correctly.

In the giraffe entity, the lightning, fall, death and interact hooks each cast posX/posY/posZ (field_70165_t, field_70163_u, field_70161_v) to ints. Each also opens an empty block that only assigns `this` to a local Entity. None of these values is used afterward. The interact method, func_184645_a, also stores the super call's return in `flag` and then returns true regardless. createChild builds a new Entitygiraffe into a temporary and returns it. The only observable effects are the super calls, plus the true return from interact. So I can drop the locals and keep every super call with its arguments unchanged. In the interact method the super call becomes a bare statement, because its side effects still matter even though its result is ignored. The comment above it currently talks about `flag`, so I'll reword it to just say the parent result is ignored.

In the fall hook, `distance` is actually passed to super, cast back to float, so I keep it. Nothing else in the class should depend on these locals, and the Entity import may become unused, which needs a check. The frog, platypus, herculesBeetle, mobA, carnotaurus, rhinoceros and mobC classes have the same pattern and get the same treatment. The mobC comment about truncation toward zero goes away with the casts it described. No new test is needed. Anything existing should still see interact return true and super called exactly once per hook.